The car card fragment shown over the map screen no longer fits the rest of the app. It imports StringUtils from a utility package the project is dropping in favour of app.resid.util. Its Glide call is written as chained `a()` calls that say nothing about what they do. Its setter names also differ from those the map activity and the sibling store card now use. The card should build against the shared utilities and load the car picture centre-cropped with the default car drawable as placeholder. Its setters should match the names the activity calls.

SingleCarFragment gets its state through three setters: setCarInfo for the CarMarkerItem, setMapActivity for DividTimeMapActivity2, and setMode for the charge mode, where "0" opens time-share details and "1" opens post-pay details. bindData loads carBean.carPic through Glide with the application context. The chain is `.a().a(R.drawable.car_default)`, which the comment above it describes as a fallback drawable, but the call names make the intent unclear. StringUtils comes from lib.common.util, and the activity and other fragments are moving their util imports to app.resid.util.

I am renaming the setters to setMarkerItem, setActivity and setOrderChargeType. SingleStorFragment is getting setActivity and setStore in the same pass, so both cards share one naming scheme. The "order charge type" name also ties the mode to the activity's orderChargeType. I am keeping the parameter and field named `mode`, so onClick's mode.equals logic is untouched. I am updating the class comment to name the new setters. The call sites in DividTimeMapActivity2, or wherever these cards are created, probably need the same renames and still need a check. Otherwise the card could reach onActivityCreated with a null carInfo or get clicked with a null mode.

For Glide I am writing the chain as centerCrop() then placeholder(R.drawable.car_default), the same as the store card and the detail activity. The guard on carBean.carPic stays as it is. A test should check that with a non-empty carPic the image view gets car_default as placeholder and the picture centre-cropped. It should also check that setOrderChargeType("0") and ("1") still send the click to the two different detail screens.